The project master form still carries copy-paste names: the project-detail table is called "supplierTable", and the Sync and detail +/- buttons are "copyButton1", "addButton1" and "addButton2". This is misleading when reading the code or finding components by name in tests. Components should be named for what they do.

ProjectMaster binds projectDetailList to a JTable whose field and component name are both "supplierTable". The Sync button is copyButton1, with a handler named after it, and the detail add and delete buttons are addButton1 and addButton2. These names probably came from cloning a supplier form, and they hide what each control is for. I rename the field and the setName value together: projectDetailTable, syncButton with syncButtonActionPerformed, addDetailButton and deleteDetailButton. Keeping the old component name and renaming only the field would leave lookups by name still saying "supplierTable", which is the confusion I want gone.

ProjectMasterTest finds the table with find(form, "supplierTable") in several places. Those lookups have to become "projectDetailTable", or they will no longer find the table. The test's expectations stay the same: + adds no row when no project is selected, and account and balance cells can still be edited. The column-1 cell editor set through the renamed field must still attach to the Account column. I still need to check other references to the old button names, for example layout code and other tests.